The leaf page tests repeat the same UI driving in more than one place. The temperature test and the speed alert test each carry their own copy of the steps for the number picker dialog: find the latest dialog, locate the wheel, optionally drag the next row into the middle, read the chosen row and tap save. The temperature test also keeps a private helper that waits for a page fragment to show over the main screen. Page tests should get both behaviours from the shared test harness, so new tests don't copy them and fixes land in one place.

Right now the harness's `open` sends a leaf page navigation command through `LeafPageNavigator`. It then idles until a fragment of type F is among the main activity's support fragments and returns the last one. The temperature test can't use that, because it reaches its pages by tapping "More" and a shortcut rather than sending a command. So it has its own private `shown<F>()`, which waits for the fragment and then idles once more. Both tests also repeat the picker sequence. It looks up `ShadowDialog.getLatestDialog()`, finds the `NumberPicker` by `R.id.number_picker`, and gets its window location. It swipes from five sixths of its height up to the middle, reads `displayedValues[value]`, then taps `btn_positive` with `tapDrawn`.

I'll split the waiting half of `open` into a public `shownPage<F>()` and have `open` delegate to it, so the fragment lookup lives in one spot. The temperature test's helper also called `idle()` after waiting. `shownPage` won't do that itself, because `open` never did and I don't want to change `open`'s timing. Instead the temperature test can chain `.also { harness.idle() }` where it needs the extra settle. Its first lookup used `waitFor` rather than `idleUntil`. That's probably close enough here, but it's worth watching if the test gets flaky.

For the picker I'm adding `savePicked(rowDown)` to the harness, returning the saved row's text. The speed alert test already takes a `rowDown` flag and only swipes when it's true, while the temperature test always swipes. A boolean covers both: the temperature call passes true and speed alert passes its flag straight through. The value has to be read after the swipe and before the positive button is tapped. Tapping dismisses the dialog, and the wheel might not be readable after that. The harness now needs imports for `R`, `swipe`, `NumberPicker` and `ShadowDialog`, and the two tests drop theirs for `swipe`, `NumberPicker` and `ShadowDialog`. In the shared helpers file the KDoc for `swipe` is sitting above `askSupport`, so it needs to move back onto `swipe`.

No new tests are needed. The existing temperature and speed alert tests should pass unchanged in what they assert. That means the zone values, the chosen row coming back from the car, and the speed status lines. If they still pass, the shared helpers behave the same as the copies they replace.